In the launcher's edit mode, two things need coverage. When the default-screen preview opens, the top menu (the finish bar) stays on screen, overlapping the preview; it should get out of the way. Also, checking two or more icons on a screen should offer the option to group them, and that offer must reliably appear. Both behaviours need regression tests.

This test class already opens the default-screen preview and checks that the preview is visible and the entries panel is gone. It never checks what happens to the top menu. That container should end up GONE while the preview is showing. It probably hides through an animation, so I advance the main looper by one second with Robolectric's shadowOf(Looper.getMainLooper()).idleFor before asserting on finish_container. Asserting right away might catch the menu mid-transition. The rest of the preview test stays as it is, including the later setEditingState(7) that hides the preview.

The second scenario needs its own test. It starts and loads the launcher through WorkspaceLoadTest.startAndLoad and enters editing state 8, which I take to be the state where icons can be checked. It then clicks the first two ShortcutIcon children on the cell layout with id 2, skipping other child types such as widgets. I also assert that exactly two icons were clicked, so the test fails loudly if the fixture screen ever holds fewer shortcuts, rather than passing vacuously. Finally group_container must be VISIBLE. No production code changes alongside these tests.